Two studio locator tests repeat the same setup word for word to reach the place search. Each marks the user as returning, launches the app, opens the studio landing, taps Mumbai, clicks the location field and settles. The tests should share that path once. A change to the flow then needs only one edit, and each test reads as just the step it checks.

In StudioScreensTest, aCityPickedOnThePlaceSearchShowsItsStudiosInTheLocator and aPlacePickedOnThePlaceSearchShowsTheStudiosNearestItFirst both start with the same six steps. They set the "old_user" preference through PrefsStore.putBoolean2, launch with AppTestSupport.launch(null), and open "studio_landing". They then click "Mumbai", perform a click on R.id.edtLocation and settle. After that, the city test checks for "Popular cities" and picks Bengaluru. The place test types "Powai" into edtPlaceSuggest, sleeps 600 ms so the 400 ms search debounce fires, and settles.

I'll pull those steps into a private static helper that returns the launched Activity. Both tests then call it. The helper has to return the activity because the later steps need it. It can be static because it touches no instance state. This matches the pattern of small helpers elsewhere in the suites, such as a balance check or a search submission.

This is a pure refactor. The assertions and the sleep stay as they are, and the order of steps inside the helper must stay the same. In particular, the preference has to be set before launch, and the settle has to follow the click so the place search is open when the helper returns. There is nothing new to pin down, except that both still pass unchanged.